In the extra content list, recycled rows sometimes show stale data. An item with no title keeps the previous row's title, and an item with no image can briefly show, or be overwritten by, another item's thumbnail. Tapping a row just as it is removed or rebound can also crash. Each row should show only its own data, and taps should be handled without crashing.

In onBindViewHolder, the title is set only when data.title is non-empty, so a recycled holder keeps whatever text it had before. The thumbnail branch starts a Glide load when there is an image. Otherwise it sets the placeholder resource directly, but any Glide request still pending on that ImageView from an earlier bind can finish later and replace the placeholder with the wrong image. My fix is to reset the title to empty in the else branch and to clear Glide on holder.thumbnail before setting the placeholder. That cancels the old request and keeps Glide's view state consistent. Setting the placeholder alone isn't enough while a request is in flight.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or removal. Then contentList.get(-1) throws. I'll return early in that case. Tests should bind an item with a title, rebind the same holder with a null title, and check the text is empty. They should also check that a click with no adapter position does not call onContentLoaded.